The agreement-text screen builds its HTTP client through types with unclear single-letter names, and the certificate setup calls them the same way. That makes the certificate handling hard to read, review or change. It should use the standard OkHttp client builder directly, with the trust manager passed explicitly, while still trusting the bundled certificates.

Right now `addTrustedCertificates` takes and returns an `m.a_2` builder. After it builds the `SSLContext`, it calls `builder.a(socketFactory, i.c().a(socketFactory))`. The second argument looks like a helper that recovers a trust manager from the socket factory, but what `i.c()` does is unclear. I want the method to take and return `OkHttpClient.Builder` and to call `sslSocketFactory(socketFactory, trustManager)`.

There is no need to recover a trust manager from the factory. The `trustManagerFactory` that initialized the context already holds the right one, so I pass `(X509TrustManager) trustManagerFactory.getTrustManagers()[0]`. That keeps the socket factory and the trust manager consistent.

Edge cases: the cast assumes the first trust manager is an `X509TrustManager`. That is probably true for the default algorithm, but if it is not, the failure lands in the existing catch, which only prints the stack trace. Callers of this method, and any code that builds the client from the returned builder, still need a look so they use `OkHttpClient.Builder`. A test should check that a client built this way connects to the endpoint signed by the bundled certificate.